The secret decoders, SecretModelDecoder and SecretListDecoder, are hard to read. Every branch decrypts the response and parses the result, and every one of those calls carries casts that do nothing: the response is cast to Response again, and the result of JsonIterator.deserialize is cast to Object before it goes into a variable that is already Object. The same line repeats in many branches, so the clutter adds up. I want these call sites cleaned so the decrypt-and-parse steps read plainly. Decoding behaviour must stay exactly as it is in every branch: the same results, nulls and exceptions.

Both decoders follow one shape in every branch. The decryptor from CoreService.instance decrypts the payload from f.a(response) together with the "SecretVersion" header value. That call sits outside the try, so an exception from decrypt reaches the caller. Inside the try, a Config.Builder gets omitDefaultValue(true) and escapeUnicode(false). JsonIterator.deserialize then parses secretBytes into ApiResult.class in SecretModelDecoder, or List.class in SecretListDecoder. According to the comments, decoded stays null when decrypt returns null, and in SecretListDecoder any Exception during building or parsing also yields null. SecretModelDecoder probably catches the same way, but I should confirm that before relying on it.

The noise is in two places. First, response is cast to Response twice per call, once for f.a and once for header. If response is already typed as Response at these points, the cast is a no-op. Second, the deserialize result is cast to Object before being assigned to decoded, which is declared Object. Because deserialize is generic in the target class, the value is already assignable to Object, so that cast adds nothing either. The fix is to drop both casts at every call site: seven branches in SecretModelDecoder and three in SecretListDecoder.

The repetition suggests a bigger refactor: pull the decrypt-then-parse block into one shared helper that takes the target class, and call it from every branch of both decoders. That would remove far more text. I am deliberately not doing it now. It would change control flow, and it would have to preserve where the try begins, so that decrypt failures still propagate while parse failures still become null. Getting that boundary wrong would change behaviour. Removing casts keeps every statement in place and is easy to verify by reading.

The main risk is overload resolution. If f.a has several overloads, or if decrypt or header is overloaded, dropping an explicit cast could make the compiler pick a different method. I still need to check f.a's signatures in particular. Its name says nothing about its contract, and if one overload takes Object and another takes Response, the declared type of response decides which one is called. The Object cast on the deserialize result carries no such risk: the assignment target does not take part in choosing the overload, and after erasure the bytecode is the same. I am leaving the null-receiver branches that throw untouched.

Nothing outside these two files should need to change. The decoders' signatures, the header name, and the Config settings all stay as they are. I will apply the same edit to SecretListDecoder in the same pass, so the two decoders keep matching line for line, which their comments already call out.

For tests, I want a few behaviours pinned down in both decoders:
- A response whose decrypted bytes are valid JSON decodes to an ApiResult (or a List) with the expected contents.
- A decryptor that returns null makes the decoder return null without attempting a parse.
- Malformed decrypted bytes make the decoder return null rather than throw.
- An exception thrown by the decryptor propagates to the caller.
- The "SecretVersion" header value is the one handed to decrypt.

If those tests pass both before and after the cleanup, the edit is confirmed to change none of those behaviours.